When row heights are copied from a clipped source range to a target, a height part that reaches the end of the clip gets one row too many. The row just past the copied area picks up the source height. Copied heights should stop exactly at the last copied row.

In HeightParts, the copy code walks the source height parts that overlap clipSr and clamps each one to the clip. If shp.endIndex is below clipSr.getEndRowIndex() it keeps shp.endIndex. Otherwise it uses clipSr.getEndRowIndex() as the inclusive end of the new HeightPart, shifted by distance. HeightPart ends look inclusive, and getEndRowIndex probably returns an exclusive bound. So the clamped part runs one row past the clip, and that extra target row gets the source height. Both the fixed-height branch and the auto-height branch clamp the same way, so both need the same fix.

I'll subtract 1 in the clamping branch only, where the end comes from clipSr. I won't change the comparison itself. A part whose endIndex equals getEndRowIndex() then clamps to getEndRowIndex() - 1, which is right if the bound is exclusive. I still need to check that the start clamp (si) and other users of getEndRowIndex treat it the same way. A test should copy a range whose last row has a custom height and confirm the row after the pasted block keeps its original height. It should cover both the auto-height and fixed-height cases.